The player-name screen copies the selected picture path into a redundant local variable before using it. It should use the path it already holds, as part of the wider cleanup of dead and duplicate variables. The player's picture preview and the stored picture path must behave exactly as before.

In the player-name activity, once `ut` holds the picture path (read from `eredmenyhalmaz` before the cursor is closed), the code copies it into `keput`. It then uses only that copy, once to decode and scale the preview and once to set `kepfilefullpath` on the selected entry in `glb.jlista`. The alias adds nothing, because `ut` is not reassigned in between. The same kind of cleanup is happening elsewhere: single-use temporaries in the settings saver and card loader, an unused `led` list and `Time` constant in `jatekterkicsi`, and repeated `findViewById` calls.

I will pass `ut` directly to both uses and leave the logic as it is. The preview still scales to a fixed 90x90, per the existing comment, and I will not touch the spinner path that scales to `picturewidth`/`pictureheight`. A null path or a failed decode behaves the same either way. A check should confirm that choosing a picture still shows the 90x90 preview and stores the same path on the player.